The designer's platform base class currently acts only as a partial implementation of the designer-context interface, so the set of things a host such as IDEA has to provide is spread across that interface and never stated in one place. It also carries an extended-context hook that always returns null. The base class should itself define everything a host platform must supply.

Separately, listeners registered for a file extension such as ".form" are matched against the file's full path. A dot in a directory name can then produce a wrong extension. Extension matching should look only at the file's own name.

Today `AbstractPlatform` implements `DesignerContext`. Almost every public method carries `@Override`: the user library folder, resource strings, file-listener registration, location clients, `refresh`, `runTask`, `runLater`, `isAvailable` and `handleName`. The abstract host methods, such as platform name, version, project contexts, classpaths, preferences, icons and source creation, only exist through the interface. There is also a `getExtendedContext` that returns null. I want the base class to become the host abstraction itself. It should stop implementing the interface, drop `getExtendedContext`, and declare the host methods as abstract members directly. That means importing `java.util.prefs.Preferences` and `javax.swing.Icon` for the signatures. The concrete methods keep their bodies and are simply no longer overrides, so every `@Override` on them goes away.

I could keep the interface and add the missing methods to it. But the point is that a host extends one class and sees one contract. A separate interface with a single real implementer adds indirection and keeps dead methods like `getExtendedContext` alive. Subclasses now have to match the names the base class declares. For `IdeaPlatform` that means its module lookup becomes `getFormFile`, its change handler becomes `getCodeNavigator`, and its attach and detach hooks become `onListenerAdded` and `onListenerRemoved` (checking `hasListeners()`). Any callers that typed against `DesignerContext` or called `getExtendedContext` still need a look, and probably need to use `AbstractPlatform` instead.

The listener bug is in `findListenerList`. It gets `file.getPath()` from each of the `fireEvent...` methods and takes the substring from the last dot to the end. For "src/Foo.form" that gives ".form", which is fine. For a file without an extension under a dotted directory, such as "lib.v2/README", it yields ".v2/README". That string simply misses, so keyed listeners are not notified, which is harmless but only by accident. The worse case is a directory whose name ends in a registered key. If a folder is called "x.form" and contains a file with no dot, the path's last dot sits in the folder name. The extension becomes ".form/…", which does not match either. The principle is still wrong, though: the extension belongs to the file name, not the path. So I pass `file.getName()` at all six call sites (added, removed, renamed, changed, moved, selected) and rename the parameter and comment to match.

Edge cases with names behave sensibly. A name with no dot returns null, exactly as before. "Foo.form.bak" gives ".bak". A dotfile like ".gitignore" yields the whole name as key, which only matters if someone registers that key. Matching remains case-sensitive through the `HashMap` lookup, and I am not changing that here. I do need to confirm that `BeanSource.getName()` returns only the last path segment for every implementation, `FolderBeanSource` included. If any returns a path, the fix would be partial.

The general listener list is still notified first and unconditionally. The keyed list is only consulted when `listenersByKey` is non-null, so the dispatch order does not change. The assertion that keys start with a dot still guards registration.

A test should register a ".form" listener and fire each event kind for "dir/Foo.form", checking that it is notified. It should then fire for a file with no extension inside a dotted directory, and for a file whose directory name ends in ".form" but whose own name has no dot. In both cases the keyed listener must stay silent while a general listener still fires. A compile-level check that `IdeaPlatform` overrides the new abstract names would catch missed renames.